In the recommendation card views, the VIP label images are loaded by wrapping each drawable resource id in explicit Integer.valueOf boxing before passing it to Glide. This is noisy and unidiomatic. The label loading should read cleanly and behave exactly as it does now.

RecommentTypeTwoSecond's binding shows vipTag first. It then branches on video.getVideo_label_code(). Code 1 loads vip_tip_icon, code 2 loads vip_free_icon and code 3 loads vip_buy_icon_big, each through Glide.with(getContext()).load(...).into(vipTag). Any other code hides vipTag. Every load call wraps the R.drawable id in Integer.valueOf. Java autoboxes the int anyway, and Glide's load probably has an overload that takes a resource id. So I can pass the id directly. The image shown should not change, though I still need to check which overload gets picked.

The fix stays narrow. I keep the if/else chain, the visibility handling and the fallback to GONE untouched. I'm not reworking it into a switch or a lookup table. RecommentTypeTwo has the same block and gets the same cleanup so the two cards stay consistent. A test should confirm that codes 1–3 still show the matching drawable and that any other code leaves vipTag GONE.